The listener-setup helper in Fragment_Qita is misspelled as "setListner", and other classes use variants like "setListenner". That makes the code harder to search and read. The method should be spelled correctly and consistently, with no change in behavior.

In Fragment_Qita, the code after getArguments and initview calls a private method named setListner. It wires gv's item click listener to a MyOnItemClickListener and the pull-to-refresh header and footer listeners to the fragment. It runs before isPrepared is set, so a fragment that is already visible loads with listeners in place. The only issue is the misspelling. Sousuo_Activity has the same problem as setListenner, and Shouye_MingRiYuGao_Activity has an oddly named field, position_. So this is a small naming cleanup across those classes and does not fix a bug.

Because the method is private, renaming it to setListener in both the declaration and the single call in onCreateView-style setup is enough. No other callers can exist, and the body and call order stay the same. I rename rather than inline the method, because the separate setup step is readable. A compile is the real check. A test would just confirm that the item click and refresh callbacks still fire.